The complaint-reasons fragment no longer builds after the shared UI and presenter APIs it uses were renamed and moved toward Kotlin properties. Its calls and overrides must be updated to match: the multiline watcher's callback parameter, the presenter factory, the row-visibility check and the renamed view callback. Behaviour should stay exactly as it is now, and the module needs to compile again.

Right now `TaskComplaintFragment` passes `onChanged` to `attachMultilineWatcher`, builds its presenter with `presenterFactory.create(view = this)`, calls `formRow.isVisible()` as a function, and overrides `setCaptionVisible`. Each of these assumes the old signatures. The dependencies now use a `listener` parameter, `createPresenter(fragment = this)`, an `isVisible` property and a view method named `setSubmitEnabled`. The companion balance-deficit fragment gets the same treatment, with getter functions becoming overridden `val`s, so this is probably one sweep across the codebase rather than a local fix.

I'm only adapting call sites here, not rethinking the code. The back-press branch should still hand control to `controller.handleOnBackPressed()` while the form row is visible and finish the activity otherwise, and the comments stay accurate. The `setSubmitEnabled` override keeps its current body, which toggles `captionText` visibility, and keeps its `isVisible` parameter name. Whether that body really matches what the new name promises is unclear, and the presenter side needs a look. I also need to check that named arguments match the new parameter names exactly, since Kotlin rejects stale names. The main check is that the module compiles. A fragment test should confirm that back-press routing depends on the form row's visibility and that search text reaches `onSearchChanged`.